Alignment values in this layout code are typed as a generic local AlignmentSpec instead of the Compose alignment types that row measure policies and alignment modifiers work with. The wanted result is that each alignment carries its proper Compose type, so that vertical and horizontal alignments cannot be mixed up by accident.

In this lambda, the value passed to RowMeasures.rowPolicy along with Arrangement.INSTANCE.getStart() is typed as AlignmentSpec. A row's cross axis is vertical, and the comment's wording of center-horizontal alignment does not fit that. AlignmentSpec is probably a single catch-all type used across the codebase. Other places use it too: the row policies, VerticalCrossAxisAlignment, AlignedModifierElement, and the applyClip overrides. Because of that, nothing in the types tells a row's vertical alignment apart from a column's horizontal one. I'll give this local the type Alignment.Vertical and import androidx.compose.ui.Alignment. I won't invent a local wrapper, because the real Compose interfaces already carry the distinction.

The other call sites need the same change. That includes the rowPolicy helpers and the VerticalCrossAxisAlignment constructor. SymbolStyle and ComposeStateCache.remember take Alignment.Horizontal, and columnCenter takes Arrangement.Vertical. I still need to check that ArrangementKind.CENTER_HORIZONTAL really is declared as Alignment.Vertical. If it isn't, this assignment won't compile. The naming suggests a horizontal value, so that check matters. Behaviour should not change, and the build compiling is the main check. A layout test that confirms row children stay centred vertically would pin it down.